The template grid in the library cannot be built from the same image loader the rest of the screen uses. Its adapter only accepts an app-specific Glide wrapper whose methods have unclear one-letter names, so the library fragment and the banner carousel cannot hand it a plain Glide request manager. I want the template adapter to take Glide's standard request manager and to keep loading previews exactly as it does now: a fresh colored thumbnail when one exists, a grayscale preview for downloaded templates, and a spinner otherwise. Tapping a free template must still open coloring, and tapping a paid one the paywall.

Right now `TemplateAdapter2` takes a `GlideRequestManager` and builds every request through a chain like `f()`, `a(...)`, `a_6(k.b)`, `a_8(true)`, `a_7(...)` and `b()`. I can't tell what each call does from its name, and the type forces callers onto the wrapper. The library fragment now gets its loader from `GlideApp.with(this)` and stores it as a `RequestManager`, and the banner adapter takes a `RequestManager` too. So the template adapter's constructor parameter has to become Glide's `RequestManager`, and every load has to use Glide's named API.

There are three branches in the bind, and each keeps its current meaning. When the thumbnail file exists, the color filter is cleared and the file is loaded with no disk cache and with the memory cache skipped. As far as I can read the existing calls, that is what they already ask for. It matters because the thumbnail is rewritten as the user colors, and a cached bitmap would show stale progress. When there is no thumbnail but the template is downloaded, the grayscale filter is applied and the preview path is loaded into `drawableTarget` with animation turned off. I take the existing `b()` call to be that no-animation switch; I still need to confirm it. Otherwise a new `CircularProgressDrawable` is started and loaded as the model. I go through `asDrawable()` in every branch so the result type stays the same for the view and for the custom target.

I prefer this over keeping the wrapper and adding a second constructor. Two loader types in one adapter would make the caching rules easy to mix up. The fragment and banner adapter are moving to the plain type anyway.

The touch-feedback hookup has to follow its helper's current shape: the call goes through `TouchFeedback.helper` with `NeverVisibleCondition.INSTANCE`. The position captured at bind time is still passed to `TemplateClickAction`. In the view holder I make the `findViewById` results explicitly non-null. A layout missing one of the four image views then fails when the holder is created, not later during a bind. The free/subscribe/new icon logic further down stays as it is. Callers other than the library fragment that construct this adapter still need a look.

A test should drive the real library screen. After a first and a later start, it selects the second tab and taps the first cell of that grid. Coloring should then open on `animals_1`, with "Animals" as the selected tab name. Popping back should return to the same pager page. Then it selects the third tab and taps a cell there. For an unsubscribed user that should show the paywall with the title "Unlock everything" under the `subscription` destination, with `extra_touch_point` set to `item_tap`. That pins down that the adapter binds with the new loader and that the click wiring still routes free and paid templates correctly.